The binding classes inflate their layouts through a resource holder class named `Layout2`. The name is unclear and doesn't say what the class holds. Every binding, including the text-square stacked module, should refer to layouts under a descriptive, consistent name, so the code reads clearly and stays uniform across the app.

Today `TextSquareStackedModuleBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.layout_text_square_stacked_module_view` to `inflater.inflate`. Many sibling bindings use the same holder, such as `RefineViewBinding`, `TextModuleBinding`, `EmptyBagBinding` and `FragmentContactusBinding`. The holder is being renamed to `LayoutResources`, so every reference has to follow or the build breaks. That means each binding's import and its inflate call. I'm keeping the field names and the inflate logic as they are: detached inflate, then `parent.addView(root)` when `attachToParent` is true. Only the qualifier changes, so the runtime behaviour should not change.

I could leave a `Layout2` alias in place, but that keeps the unclear name around. A full rename across all the bindings is cleaner. I still need to search the rest of the project for leftover `Layout2` references, probably in more bindings or adapters. Nothing needs a new test beyond a successful compile. The existing inflate tests, if any, should still resolve the same layout ids.